The comments in mapperRETXMLToDTO carry more than they need to. One line just says decoding comes before parsing, which anyone can see. Another explains Java's checked-exception rules. I want the comments trimmed to the points that help someone maintaining the processor-selection logic.

The method decodes the base64 input with Utils.decodeBase64ToXml and parses the result into an Autorizacion. It then streams retentionProcessors, keeps the first one whose isApplicable accepts auth.getComprobante(), and uses findFirst. The comments above this explain four things. Decoding must precede parsing, which is obvious from the data flow. Ordering matters because findFirst lets a broad processor shadow narrower ones. The Unsupported exceptions must be unchecked because they are not in the throws clause, which is the compiler's rule and not a design fact of this method.

I keep the ordering warning and the note that callers get a runtime exception rather than a JAXBException when no processor applies. Those two are non-obvious and affect how processors are registered and how callers handle failure. I drop the decode-first line and the checked-exception explanation. Behaviour does not change, so nothing else needs editing and no new test is needed.